The article detail screen has several rough edges. After a user likes or dislikes an article, tapping like or dislike again still sends a new vote, because the screen only trusts the vote state it loaded earlier. When loading more comments fails, the list stays stuck in its loading state, and it never shows "no more comments" once the server returns an empty page. The screen can also crash when the article data is missing while the follow button or follow status is being set up. Repeat votes should be blocked, paging should recover cleanly, and missing article data should not crash the screen.

The like and dislike handler decides what to do from attentionData.getLike(). A value of 0 sends requestLikeList with server "1" or "2". A value of 1 shows the "already liked" toast, and any other value goes to the remaining branch. attentionData is filled once by the attention request and nothing refreshes it after a successful vote. When the like response comes back with msg 1, the counter and icon change, but the value used for the check is still 0, so a second tap sends another vote. I could reissue requestAttention after every vote, but that costs a round trip and leaves a window where a fast second tap gets through. Instead I plan to keep a local likeVote field, set it to 1 or 2 from isLike when a vote succeeds, and have the handler prefer it whenever it is non-zero, falling back to attentionData.getLike() otherwise. The mapping matches the existing meaning: 1 means liked, and anything else means disliked.

Comment paging has two gaps. showError only shows a toast, so a failed load-more request leaves the adapter spinning, and pageIndex has probably already been advanced for the page that never arrived. In showError I will check whether commentAdapter is currently loading. If it is, I will step pageIndex back and call loadMoreFail, so the user can retry the same page. The isLoading guard keeps errors from unrelated requests, such as a failed like or follow, from touching the page counter. The second gap is in the comment response path. When a load-more response carries no further data, the inner branch does nothing to the adapter, so the footer never settles. That branch should call loadMoreEnd to show the end of the list.

For the crash, updateFollowButton calls infoItem.getUid() without checking infoItem first, and the attention request builds its map from infoItem.getId() and getUid(). If infoItem has not been set yet, or came through empty, both paths throw. I will add a null check on infoItem in both places. When there is a token but no infoItem, the request is simply skipped. The no-token branch still finishes the screen and opens login as before. Other uses of infoItem, such as the zid put into the like map, probably rely on the same assumption. I will leave those alone for now, since they run after data has loaded, but they are worth a look.

Edge cases: likeVote starts at 0, so an item that was already voted on before this session still relies on the server value. A vote that fails with msg other than 1 leaves likeVote untouched, so the user can try again. The pageIndex decrement must only happen while a load-more is actually in flight, or the counter could go negative.

Tests should cover four things. After a successful like, a second like or dislike tap must not call requestLikeList. A load-more error must restore pageIndex and put the adapter in the failed state. An empty load-more page must end loading. Opening the screen with a null infoItem must not throw from the follow or attention code.